PriceMapActivity still uses the old package and field names. PermissionHelper and SubscribeStore have moved from the tracking package to util, and the permission array is now exposed as `permissions` instead of `PERMISSIONS`. The activity needs to follow that move so the app builds, and its location-permission check has to keep working exactly as it does today.

The activity imports PermissionHelper and SubscribeStore from the tracking package. In the location-permission check that runs on Marshmallow and above, it reads PermissionHelper.PERMISSIONS[2] twice: once for ContextCompat.checkSelfPermission and once for ActivityCompat.shouldShowRequestPermissionRationale. After that it calls PermissionHelper.request(this, 2). The helpers now live in util, and the array field is named `permissions`. Other activities are switching their imports from tracking to util as part of the same move. HomeAdHelper stays in tracking, so I can't just rename the whole package path.

The fix is mechanical. I repoint both imports to util and rename the two field reads. Index 2 stays as it is, and so do the request call and the empty rationale branch. Whether SubscribeStore's calls in this file still match the new API probably needs a look. Elsewhere, load() became getLastSearch(). The build is the real test here. At runtime, a denied location permission should still trigger the request with code 2.